The sign-up screen's Kotlin code is full of redundant non-null assertions. Every access to the view binding goes through `!!`, and the strings read from the text fields are asserted again before they go into the sign-up request, even though none of these values can be null. The compiler flags each one, and the noise hides real warnings. It also suggests to readers that nulls are possible here. I'd like these warnings cleared without changing how sign-up, validation or the register button behave. Similar leftover assertions and redundant conversions elsewhere in the app should go too.

Today the activity reaches every view through `binding!!`: disabling `registerButton` at the start of a submission, reading `etUserCode`, `etEmail`, `etPassword` and `etClient`, setting and clearing field errors in `validate`, and re-enabling the button in `onSignupSuccess` and after a failure. The `code`, `mail` and `password` values come from `text.toString()`, so they are plain non-null `String`s. Even so, they are asserted again with `!!` when `ServerSignUpEx` is built.

The cause is simple. These assertions sit on expressions whose types are already non-null. `toString()` never returns null. The binding is probably declared as a non-null property, likely `lateinit` and assigned in `onCreate`; I still need to confirm that declaration before relying on it. On a non-null type, `!!` does nothing at runtime. It only produces an "unnecessary non-null assertion" warning and implies a null case that cannot happen. The fix is to drop the operators. I don't want to turn the binding into a nullable type with safe calls. That would silently skip the button toggling and error display instead of failing loudly, and it would add null handling that the lifecycle doesn't need.

Behaviour has to stay identical. `validate` still rejects a user code that is empty or shorter than 4 characters. It still rejects an email that is empty or fails `Patterns.EMAIL_ADDRESS`, and a password that is empty, shorter than 4 or longer than 20. Each field's error is set or cleared as before. The register button is still disabled while a request is in flight and turned back on in both the success and failure paths. `UserConnected.DB` is still set from the client field before the request is sent.

The same kind of cleanup belongs elsewhere. In the repair maps activity, `addMarker` asserts its `Double` parameters, which cannot be null. The reads of `UserLocation.loc` there are asserted too. Removing those assertions only compiles if `loc` has a non-null type, so I need to check that declaration. The comment that talks about a null location throwing should be reworded to match. In the system object, `EntitePhotoList?.add` uses a safe call on a list that should not be nullable. `errorType.toString()` converts something that is already a `String`. `applicationContext as Context` is a redundant cast. Other files may need the same treatment.

For testing, the main check is that the project compiles and these specific warnings are gone. After that, a run through the sign-up screen should confirm the validation boundaries are unchanged. A 3-character code and a 21-character password should be rejected; a 4-character code and a 20-character password should be accepted. The register button should end up enabled again after both a failed and a successful attempt.